The WBS export and print code in WbsDruck is cluttered with noise that makes it hard to read and maintain. Every field written to the CSV and to the RTF table is cast to String even though it is only ever concatenated. The RTF routine also creates a HashMap and a String that are thrown away before they are ever used. I'd like these routines tidied up so each value and variable is only as complicated as it needs to be, while the CSV and RTF output stays the same. The CR print routine has the same leftovers and should be cleaned the same way.

Both output routines in WbsDruck walk the WBS transport objects and build one line per object. The CSV writer prints each field with a trailing ";". The RTF builder appends each field with a trailing "~" to printStr, which starts as the 17-column header. Plain fields such as PHASE, BUENDEL, PAKET, AUFGABE, START and ENDE are cast with (String) and then joined to a separator. The RTF builder does the same for BEZEICHNUNG, and both routines cast the qualification text looked up in qTo. In the RTF method, druckMap starts as a new HashMap and printStr as a new String. Both are overwritten before they are ever read.

None of those outer casts does any work. The value goes straight into string concatenation, and Java turns any Object into text there, giving "null" for a null reference. The cast adds a type claim the code never relies on. The only runtime effect is a ClassCastException if an attribute ever holds something other than a String. I expect these attributes to be Strings, so text output should not change. If some attribute turns out to hold another type, the line now shows that value as text instead of throwing. That case probably doesn't arise, but it is worth keeping in mind. The dead initialisations are just wasted objects that suggest a state the variables never use.

I'll drop only the casts that sit directly in a concatenation. The casts inside calls to removeCR and formatZahl stay, because those helpers take a String argument. The inner cast of aTo.getAttribute("QUALIFIKATION") also stays, because it is the key passed to qTo.getAttribute. For the CSV BEZEICHNUNG I keep String.valueOf inside csvText as it is, since csvText needs a String. I could move everything to String.valueOf for consistency, but plain concatenation already does that conversion. For the dead variables, I'll declare printStr with the header literal and druckMap where retTo.getMap() fills it, instead of just deleting the initialisers. Keeping the HashMap declaration at the top without an initialiser would also compile, but declaring at first use reads more clearly. druckMap is only used after that assignment inside the try, so narrowing its scope should compile. I still need to check that nothing in the catch or after the try refers to it.

The comments around this code set the format limits, and those stay as they are. A null in the plain fields is still written as "null", as the comment above the CSV loop says. The header still fixes the table at 17 columns, and a "~" inside a value still shifts its row, because values are not escaped. Failures that abort the export, such as from removeCR or formatZahl on odd input, are untouched.

CRDruck.crRTFAufbereitung has the same pattern: a HashMap and an empty String that are overwritten before use. I'll give it the same treatment, with printStr declared from its header literal and druckMap declared at retTo.getMap(). Other print classes probably carry similar leftovers and could be checked later, but that isn't needed here.

A test should compare output before and after for a representative set of WBS objects. That set should include null attributes, so "null" still appears in the CSV and in the "~" string. It should include a qualification key that is missing from qTo, which should produce "null" for that column. It should also check that WBSLISTE and CRLISTE in the returned map hold exactly the same strings as before.